The ProtoTimingConfig message and its sibling message classes do not build against the real protobuf-lite runtime. They override a dispatch hook that the library does not declare, and they build their parser and message-info objects from types the library does not provide. The goal is for these messages to compile and run on the stock GeneratedMessageLite, so they can be parsed and introspected like any other lite message.

Right now ProtoTimingConfig puts @Override on dispatchProtoMethod(int). That method branches on i - 1 to return the memoized initialization byte, a fresh instance, the default instance, a lazily created parser, or the message info. GeneratedMessageLite has no such int method to override. It calls dynamicMethod(MethodToInvoke, Object, Object), so the library never reaches this switch. The parser branch builds a DefaultInstanceParser, and the info branch builds a RawMessageInfo. Neither is a library type. I want the library's own GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.newMessageInfo. The object array and the empty info string can stay exactly as they are.

I could rename the int switch, but the existing case numbering is the int form of the enum, which is ordinal plus one. So the smallest faithful fix is a small protected dynamicMethod override that forwards method.ordinal() + 1 into dispatchProtoMethod. The @Override moves onto that bridge, and the two extra arguments are ignored. The other messages need the same treatment. ModuleSettings, ProtoMessage and ListStateMessage get the same bridge and the same parser and info changes. ProtoMessage also moves its superclass from ProtoMessage2 to GeneratedMessageLite. ListStateMessage's list fields become Internal.ProtobufList. A test should round-trip a ProtoTimingConfig through the parser and check that isInitialized and getDefaultInstanceForType resolve through the bridge.